After a camera capture, the copy of the image that the live clock service uses can be the previous picture rather than the one just taken. Separately, when loading the captured image fails, only an error toast appears and the screen stays stuck in its loading state with the control disabled. The service should get the new image, and a failed load should return the screen to a usable state.

In ProcessCameraImageTarget, the success callback runs SaveImageInCacheForService through whenActivityAlive before it writes the new bitmap to live_clock_image in the cache dir. The existing comment says as much: the service copy comes from the cached bitmap read before that write, so it can hold the old image. The fix is ordering. I move the service save to run after the try/catch that writes live_clock_image and before loadCachedBitmap, and I update the comment to match. If the write throws, the exception is only printed, so the service would still copy whatever file is there. That matches today's behaviour, and I leave it alone.

onLoadFailed only shows the something_went_wrong toast. I make it also hide binding.e (probably the progress view), show binding.d, and re-enable binding.i, so the user can retry. The doc comment changes to describe that. A test should check that after a capture the service copy matches the newly written image, and that after a failure e is GONE, d is VISIBLE and i is enabled.